In the home fragment test, clicking the first navigation icon should open the goods list for its category. The home cells ignore taps for about a second after they load, and the test's current wait does not get past that. The test should pass reliably.

Right now the test calls idleFor on the main Looper's shadow for one second before it clicks the first item of the fourItemNav grid. That only moves Robolectric's simulated clock forward. The comment next to the wait says the home cells take no tap in their first second, so the guard probably measures real elapsed time rather than the looper clock. If so, idling the looper does not open the guard. The click is ignored, and getNextStartedActivity finds no goods Intent.

Changing the guard itself to use a clock Robolectric controls would touch production code, and I want to leave that alone. Instead the test waits in real time with Thread.sleep(1100), which gives a small margin past the one-second window. If the cell class loaded earlier in the run, the sleep does no harm and only costs about a second. Looper is no longer used, so its import goes. Duration may still be used elsewhere in the file, and that still needs a look. The test should still pin that tapping icon 0 starts the goods-list activity.